The sticker picker fragment leaks resources. Every time a sticker is loaded from assets, the stream is left open. A countdown timer also keeps running after the fragment is gone, so its callbacks can fire against a dead fragment. Both should be cleaned up properly.

Right now the asset sticker path calls BitmapFactory.decodeStream directly on getContext().getAssets().open(assetPath), and nothing ever closes the stream. Each sticker tap therefore leaves an open asset handle behind. I'll wrap the open in a try-with-resources. The stream then closes whether decoding succeeds, returns null, or throws. The existing outer try already handles the IOException, and the null-bitmap check before onBitmapReady still works as before. I prefer this to closing the stream by hand after decoding, because a manual close would be skipped when decoding throws.

The fragment also keeps a countDownTimer field, which the unlock flow probably starts. Nothing cancels it, so onTick or onFinish can run after the fragment is destroyed and touch views or the context. I'll override onDestroy, cancel the timer when it isn't null, and then call super. The null guard is there because the timer may never have been started. A test should check that the timer's callbacks stop firing after the fragment is destroyed. It should also check that loading many stickers does not exhaust asset handles.